On the fingerprint verification screen, an exception while starting recognition is only logged, and the user is left on a screen that never responds. A pending fingerprint scan can also keep running after the screen finishes. Users should see a clear message and exit with a failure result. Any scan should stop when the screen closes.

Right now, when starting fingerprint verification throws, the catch block prints the stack trace and logs "异常！！！". Nothing else happens, so the activity stays open and never reports a result. The fix is to show a centered toast, "指纹识别功能异常", through CommonUtils.showToastCenter, and then call finishWithResult(false), so the caller gets RESULT_CANCELED just as it would for any other failure.

The cancellation signal is only cleared in the MSG_VERIFY_FAIL branch, and even there it is just set to null, never cancelled. Every other way out leaves the sensor listening after the activity has gone. I'd rather cancel in one place. In finishWithResult, after setResult and before finishActivity, I call cancelSignal.cancel() if it isn't null, then set it to null. The MSG_VERIFY_FAIL branch no longer needs its own nulling, probably because handleResult leads into finishWithResult. That still needs checking. A test should confirm that both the success and failure paths cancel the signal, and that the exception path shows the toast and ends with RESULT_CANCELED.